The ride dashboard's rules have no tests: no-show and its revert, pause and resume, late filings, the network-time check, and reopening the dashboard on a kept booking. At least two are also wrong. A pause, resume or late filing seems to be recorded twice, because logging the outcome repeats the action. A dashboard reopened from the session draws its layout from the stored row and ignores the server's newer state. I want each step recorded exactly once and reaching the server, and the reopened dashboard to follow the server's copy of the booking. Tests should hold all of this in place.

Pause and resume go through `tripBreak`. It calls `rideEventController.pauseOrResumeEventHandler` to decide which layout to show. Then the `GLogger.info` line calls the same handler again to build its message. So every tap asks the controller to record the event a second time. The late-filing dialog has the same pattern: the YES handler calls `saveLagTimeIntoDB(filedLate)` for the toast and again for the log line. Each filing is probably saved twice, and because filed minutes add up, the second save would also inflate the total. The fix is small. I call each action once, keep the result in a local (`recorded`, `saved`), and use that local for both the branch and the log. I considered dropping the log lines entirely, but they carry the outcome, so keeping them is better.

The other gap is reopening the dashboard. When it starts again with the booking id kept in the session, its layout comes from the locally stored booking. If the server has moved on, for example the driver is marked as arrived elsewhere, the dashboard still offers the wrong step. I'm adding a handler on `RideDashPage` that parses the server's current-bookings reply with Gson into a `JSONArrayParser<Booking>`. It finds the entry whose id matches `bkg_id`, replaces the stored row with it, and redraws the layout. Whether the request that feeds this handler is already sent on start still needs a look, and I'll wire it up if not.

The tests belong in TripJobsTest, next to the existing journeys, against the stub server. For no-show, the driver arrives, taps `ll_noshow` and confirms. The server then sees event 204, and the revert button shows. Reverting sends 206, and `ll_start` shows again.

For pause and resume, I start the trip at the server and pause. The test waits for 102 and checks that resume is visible and pause is gone. Then it resumes, waits for 103 and checks that pause is back. It also counts rows in the app's `trip_tracking_log` for booking 300201: exactly one 102 and one 103. Those counts are what catch the duplicate call.

Late filings need care, because every upload resends the driver's earlier events. Counting server events would therefore overcount. Instead I collect the distinct `latePickup` values of type-205 events, in order, until 90 appears, and expect 30 then 90. The local log should hold exactly two 205 rows.

The network-time test turns `AUTO_TIME` off and taps on-the-way-to-pickup. It expects the `alert_msg_time_check` dialog, the button still visible, and no server events.

The follow-the-server test is the trickiest. I have to observe the dashboard before the server answers. So I hold the stub server's monitor while I set the booking's `lastEvent` to 203 and start a fresh `RideDashPage`. Inside that block I assert that `ll_start` is gone. After releasing the monitor, I await `ll_start` becoming visible. That pins down that the change comes from the server's reply and not from the stored row.